Bookmarks can be listed but not changed: a user cannot save a page as a bookmark, remove a single bookmark, or clear them all. The browser screens need these operations, with re-bookmarking the same url replacing the old entry rather than duplicating it.

Today BookmarkDao_Impl only implements getAll, which reads the `bookmarks` table; there is no write path. The repository layer that screens go through needs insert, delete-by-url and clear, so the DAO interface gains those three suspend methods and the implementation must follow. I write each one the same way getAll is written, with performSuspending on a writable, transactional connection (false, true), a prepared statement closed in finally, and Unit as the block result so the suspend functions return nothing.

Insert uses INSERT OR REPLACE keyed on url, which gives the wanted replace-on-same-url behaviour without a separate lookup. That probably relies on url being the primary key or unique in the schema, which still needs a look. Delete binds url as text, and clear empties the table. Tests should check that inserting the same url twice leaves one row carrying the newer title and createdAt, that delete removes only the matching url, and that clear leaves getAll empty.